The session replay upload job always posts recordings to one fixed production analytics server, and nothing can change that. Tests and non-production runs need to send uploads to a different server, such as a local stub, without rebuilding the library.

Right now the worker builds its request URL by formatting the devices/recordings path onto a literal base address written inline in the format call. The base is baked into that one expression, so nothing outside the worker can redirect the upload. The uploader that enqueues this job only passes the API key, device id, file paths and duration bounds through the input Data, not a server address.

I'll move the base into a public static field on SessionReplayWorker that defaults to the current production address, and read it in the format call. I'm choosing a static over a new Data key because WorkManager constructs the worker itself. A static can also be set once by a test before any job runs, and the enqueue path in the uploader doesn't have to change. Existing callers see the same URL by default. A test should assign a stub base and check that the request goes to base/devices/{deviceId}/recordings/{id}. The test should also reset the field afterwards, because the value is global.